The panic-buying screen crashes or drops to its error path when the server's JSON leaves out the name, phone or province field. When a field is missing, the screen should show the "数据异常" placeholder, the same as it already does when the field holds the string "null".

Right now tv_name, tv_phone and tv_address are filled using object.getString on "name", "phone" and "province". Each result is compared with the literal "null" so that "数据异常" can be shown in its place. That check only works when the key exists. If the key is absent, getString throws a JSONException before the comparison runs. So a response missing one field breaks the whole view instead of showing the placeholder for that field.

I am changing only the presence check to optString with a default of "null". A missing key then follows the same placeholder branch as an explicit null. The getString calls for name, phone and province in the else branch stay as they are, because they run only after that key is known to be there. City, district and address are still read with getString when province is present, so a payload with province but no city would still throw. That gap is not covered by this fix. The earlier block that builds the address from district and address probably needs a look too. A test should feed in JSON with each key missing and check that the screen shows "数据异常" for it.